The data-binding implementation classes for the QR-code scan screen and its sibling screens override base-class methods under short, unclear names such as d(), e(), a(...) and c(). They also lack a way to set a bound variable by id. The binding classes should override the data-binding framework's named lifecycle methods, so that they match the runtime library they run against and binding behaves correctly.

This binding has no bound variable. It uses a single dirty bit, 0x1: the constructor calls d(), which sets the flags and calls g(). The method e() reports whether the flags are non-zero, a(...) always returns false, and c() clears the flags without touching any view. These names don't line up with the framework's named API. The meaning of each is clear from the body: d() invalidates everything and requests a rebind, e() checks for pending bindings, a() handles field changes, and c() executes the bindings. So I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same.

The base class probably needs a setVariable(int, Object) as well. With no variables here, the simplest override just returns true. Matching the other generated bindings, which compare against BR ids, isn't possible because there is no BR id to check. The same renames have to go across the sibling binding classes. In those classes the TextViewBindingAdapter calls become setText, and setters call super.requestRebind(). A test should check that after construction and a pending-bindings pass, hasPendingBindings() returns false once executeBindings has run.